The web fragment still builds its WebView client and search-box editor action listener through old alias names that only forward to the real classes. Those aliases are due to go away, so the fragment should use the real class names directly. An unused base-fragment import should also be dropped. Behaviour must stay exactly the same.

Right now OpenWebFragment sets its WebView's webViewClient to OpenWebViewClient and gives searchEditText an OpenWebEditorActionListener. Both are only typealiases, one for LinkWebViewClient and one for SearchEditorActionListener. I plan to delete those aliases, and once they are gone these two references no longer compile. The fix is to point the fragment at LinkWebViewClient and SearchEditorActionListener directly. The constructor calls stay the same: the client takes no arguments and the listener takes the fragment. The alias names still look like the older naming, which is probably why they lingered, but keeping them only adds indirection.

The VBFragment import is unused because the fragment extends Hilt_OpenWebFragment, so I can remove it in the same pass. Before deleting the aliases, I still need to search the project for any other uses of OpenWebViewClient or OpenWebEditorActionListener. Since the types are identical, behaviour does not change. A test should check that the WebView client is a LinkWebViewClient and that pressing the editor action on the search field still triggers the search.